The explanatory comments in the scheme month and week views use short letters such as q, p and r that do not exist in the code. Readers cannot tell which fields the worked examples mean. The comments should name the real fields (mItemWidth, mItemHeight, mTextBaseLine) so the arithmetic can be checked against the drawing code beside it.

The comments in onDrawScheme and onDrawText give worked numbers: width 100, padding 8 and radius 14 put the circle centre at x + 85, and a height of 120 puts the day baseline 20 above and the lunar baseline 12 below. They label those quantities q, p and r, but the statements right under them use mItemWidth, mItemHeight and mTextBaseLine. The letters probably stand for those fields, since the numbers only work if they do. Nothing in the file defines them, so a reader has to guess the mapping. I'll replace each letter with the field it stands for and leave the numbers and the drawing code as they are. I won't rename the fields to match the comments, because the fields are the real interface that subclasses use.

The same letters show up in the matching comments in the week view, so I'll fix those in the same way to keep the two views consistent. Other views may have the same problem and still need a look. Only comments change, so behaviour stays the same and no test is needed.